The local video listing method in MediaScanner, listLocalVideos, is hard to read. Its local names are misspelled or misleading: the result list is "vides", the save directory string is "pach", the width string is "wh", and the parsed numbers carry a "1" suffix next to their raw text counterparts. Anyone maintaining this scan loop has to decode the names before they can reason about it. Please clean up the naming in this method so each variable says what it holds. The method's behaviour, output, ordering and error handling must stay exactly as they are.

listLocalVideos builds a list of VideoItem objects from files under the app's save directory. That directory comes from StoragePaths.getSaveDirectory. For each file it uses a MediaMetadataRetriever to read duration, width and height as strings. Each string is parsed to a number, or set to 0 when it is empty, and the numbers go into the item along with lastModified, path and size. The list is sorted with DESCENDING_ORDER in the finally block, the retriever is released, and the list is returned. The logic is fine; the trouble is the names. "vides" and "pach" are misspellings. "wh" suggests width-and-height but holds only the width. "duration1" and friends exist only because the raw strings took the good names.

My approach is a pure rename inside the method. Raw metadata strings get a "Text" suffix: durationText, widthText, heightText. That frees the plain names duration, width and height for the parsed values, which are the ones that matter downstream. The result list becomes videos and the directory string becomes saveDir. I could add a small parsing helper or restructure the loop, but that would widen a readability fix into a behavioural change. I would rather keep the reviewable surface to names only. The odd spacing around the assignments can stay too, so the change reads purely as renaming.

Because every use sits inside this one method, nothing outside it needs touching. I do need to catch every occurrence of vides: the add call, the sort in the finally block and the return. Any missed one fails to compile, which is a useful safety net. The new names must not shadow anything in the enclosing scope. The loop variable is file, and the try/catch/finally variables are e1 and ioe, so duration, width and height don't collide with those.

There is no new behaviour to test. An existing test, if there is one, should still pass unchanged. A test that pins this down would place videos in the save directory with known metadata. It would check that each item's duration, width and height match, that missing metadata yields 0, and that the list comes back in descending order.